The search test `aSearchWithoutMatchShowsTheEmptyView` currently submits the query by tapping a control labelled "搜索". It should submit the query through the keyboard's search action on the search field instead. This makes the test drive search the way a user does from the keyboard, while it still checks that a query with no match shows the empty view.

Right now the test opens `ReciteZhMainActivity`, taps `ivSearch`, types "没有这首诗" into `etSearch`, and then taps the "搜索" label. After that it asserts that `ReciteSearchActivity` is on top, that `tv_empty_hint` is present, and that "静夜思" is not among the visible texts. The tap on "搜索" depends on a visible text control. I want the submit step to go through the keyboard's search key on `etSearch`, which is probably how the screen expects a query to be sent. I still need to check that the activity handles the editor action.

The test harness has no helper for editor actions, so I'll look up `etSearch` through `run.find`, cast it to `EditText`, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That calls for two new imports. The action skips the fluent chain, so I'll call `run.settle()` afterwards to let the resulting work finish before the assertions. The three assertions stay as they are.